Once a user answers the location question, that answer does not survive an app restart. After the app starts again, opening the filters and tapping the location button asks again, or shows stale state, even though permission was already settled. The answer should be remembered, so the filters' location control asks nothing a second time.

GeoManager reads `status` from the "LocationServiceWasAnswered" key and `wasRequested` from "LocationServiceWasRequested" when it is constructed. Nothing writes those keys back when the values change, so calling attachContext again rebuilds the instance from whatever was stored before the user answered. I am giving both properties setters that update the field and write the key through `preferences.edit().apply()`. I prefer this to persisting at each place the status is assigned, because a setter covers every writer at once. A second case follows from this. Once a Granted status is restored, `currentLocation` is still null after the restart, so the request path should call findLocation in that case instead of invoking the callback with no location. The class comment also needs updating, since only currentLocation is now dropped on re-attach.

In the test, I extend the existing Nearby flow. After the Edinburgh search, I call GeoManager.attachContext(app) to simulate a fresh start. Then I open FilterFragment through filter_top_button, tap location_button, and assert that no new dialog appeared after the count recorded beforehand.